When a player signs in through the SDK's sign-in screen, the game's TapDB analytics never learn who the player is. The passport notification fires and the account info is there, but TapDB is not told about the user. After sign-out, TapDB should also stop attributing events to that user. TapDB should be tied to the player's identifier from the session token on sign-in, with the uid as the name, and cleared again on sign-out, so analytics attribute events to the right player.

Today, when the page reports a passport change, JsApi logs it and sends the "AlraLorPassportNotification" broadcast, and nothing else happens. The sign-in flow never reaches DataHelper, so a game that has TapDB initialised gets no user set after a successful sign-in. The fix I'm going for is in JsApi, right after that broadcast: if Api.isSigned() is true, call DataHelper.didSignIn with the application context. Doing it there means every path that goes through the passport notification is covered, not only the sign-in screen. The guard on isSigned keeps a sign-out notification from being treated as a sign-in. How the TapDB user is cleared on sign-out still needs a look in DataHelper and the sign-out path. I expect didSignIn to read the session token and pass its "identifier" claim as the TapDB user and "uid" as the name, and to do nothing unless hasTapDB is set.

For the test, the fake JWT payload needs an "identifier" field next to "uid". I'll make it "id-" plus the uid so the two values are clearly different. The test must also put the SDK in the state initTapDB leaves behind, with a "tapdb" config value and DataHelper.hasTapDB set to true. Otherwise didSignIn probably returns early and the check proves nothing.

The test should check that after sign-in TapDB.user is "id-u1" and TapDB.name is "u1", so the identifier and the uid are not mixed up. After signOut it should check that TapDB.user is null. The existing checks on the broadcast count and PnSP values stay as they are.